Several test classes and helpers each carry their own small private recursive walker. One collects every Swing component under a container. Others collect every database object with its descendants, or every PSI element in a file. The copies are nearly identical and drift apart. Each new UI test adds another one, for example the Data Views settings test and the configure-layout dialog test. I'd like one shared way to walk a Swing container's components depth first, so that settings-page and dialog tests don't redefine it. The Data Views settings test should behave exactly as it does today.

Right now DataViewsSettingsTest defines a private `all(Container)`. It flattens `c.components`, adding each component and then recursing into it when it is itself a Container, which gives a depth-first list. The `button` and `field` extensions are built on it: `button` looks for an AbstractButton whose text matches a bundle message, and `field` finds the label or check box for a key and returns the first JTextField in that component's parent. The body of the test also calls it directly, to find the JComboBox whose selected item is GRID_CENTER_FLOATING. ConfigureLayoutDialogTest has a character-for-character copy of the same function. That duplication is the whole problem.

I'll put a single `allComponents(java.awt.Container)` in the shared test-support file in the `com.intellij.database.dialects` package, next to `ref` and `where`. That way every UI test can import it. I considered turning it into an extension on Container, but keeping the same plain-function shape keeps call sites nearly unchanged and the traversal order identical. That matters because `first { ... }` lookups depend on depth-first order: a label or button found earlier must still be the one found. After switching, this file no longer needs `java.awt.Component`. `Container` is still needed for the receiver of `button` and `field`.

In the same pass I'll pull the DasObject walk into `allObjects` for DbNameIndex and ORMReferencesUtil. DbTargetUtil's PSI walk can use `PsiTreeUtil.findChildrenOfType` instead of a local sequence. Whether that keeps the same semantics needs a check, since the old walk also included the file element itself. As a test, the existing Data Views scenario is enough: it fills the history-size field, toggles the page limit and checks that page size becomes disabled, switches the paging mode combo, and confirms `isModified`, apply and reset. All of that should pass unchanged with the shared helper.